Several integration tests repeat the same anonymous wait loops. One kind presses fire until a named confirm box appears, and another waits for a named menu. The copies make the tests hard to read and easy to let drift apart. Each wait should be a single readable call in every test.

Right now EndlessPlayIT, after debugChoice(1), builds an anonymous GameDriver.Condition. On each poll it reads controller().confirmBox. If the box exists, the condition holds when the box's name is "cfm_try_again". If not, it presses fire() and returns false, so the screens before the box get stepped through. TimedStagesIT has the same loop for "cfm_dp_pass". TimedStagesIT and SurvivalIT each spell out a wait for menuName() to equal "sdpModeMenu", and startMode does the same inline for "modeMenu".

I'm pulling both shapes into GameDriver as waitForMenu(name) and waitForConfirm(name), keyed on the name. startMode uses the menu one too. The confirm loop has to keep its exact order: it checks the box first and presses fire only when there is no box, so it never presses fire once the box is up. The wait description becomes "the confirm " plus the name rather than the old hand-written phrase. That only changes the timeout message. The tests keep the same behaviour and should still pass unchanged. The LEFT_SOFT press and the retry assertion that follow stay as they are.